Our JSON helpers and several callers go through a library package, com.a.a, whose single-letter class and method names (j, ab, x, a) are unclear and hard to maintain or upgrade. We want the code to use the standard, readable Gson API consistently, with parsing and serialization behaving the same.

The parse helper in JsonUtils returns null when jsonString is null. Otherwise it builds a j and calls a(jsonString, pojoCalss), catching ab and printing the stack trace. toJson builds a j and returns a(classObj). What j, ab and x actually are is unclear from their names. PeopleNearActivity, though, already refers to com.a.a.Gson and com.a.a.JsonSyntaxException, so the package probably has the shape of Gson. I will switch these helpers to Gson, fromJson, toJson and JsonSyntaxException from com.google.gson. I will leave the null check and print-and-return-null behaviour as they are, so callers notice no difference.

The other references should change along with these so the code is consistent; toJson takes an Object, so mixed types would still compile. That means PeopleNearActivity, the persistence writes in FavoriteNewFanList and PlayHistoryList, and DanmakuView, where x and a(key, value) become JsonObject and addProperty. More files use com.a.a and need the same edit. The build must provide com.google.gson, and whether the old jar can be dropped still needs a look. Tests should pin down a toJson/fromJson round trip for Data1 and Msgs, a null result for null and malformed input, and that existing play_history.xml and favorite_xinfan.xml contents still parse.